The test certificate factory can only issue user certificates with signing key usage (digitalSignature plus nonRepudiation). That makes it impossible to test how the certificate handler stores a signing certificate together with its key-management (encryption) pair. We want to be able to issue a user certificate with any key usage, for example keyEncipherment alone, so that case can be covered. Existing callers must keep working unchanged.

Today `TestCerts.user(cn, realName, policy, days, password)` hard-codes the keyUsage extension to digitalSignature | nonRepudiation, and marks it critical. A key-management certificate differs from a signing one only in its key usage bits. That is why no test can build one. I want a test where `writeCertAndPriKey` is handed a sign pair and a KM pair. It should check that the listing shows only the signing cert's key usage and that the KM cert can be read back through `MEDIA_ReadCert`.

I'll add an overload that takes an `int keyUsage` and passes it straight to `new KeyUsage(...)`. The existing five-argument method will delegate to it with the current signing bits, so every current caller still gets exactly the same certificate. I prefer this to a boolean "km" flag because raw BouncyCastle bits keep the helper general at no cost. Callers then need to import `KeyUsage`, as the handler test will. The extension stays critical for both kinds. The test should show that the listing shows "digitalSignature, nonRepudiation" for the stored entry and that the KM cert bytes come back intact.